Several data paths in UserRepository open a Realm instance for each write or query and never close it. These are the book sync, saving the user after login or refresh, and the popup-message check. Each call leaks an instance, which probably shows up over time as growing memory and file handles, or as warnings about unclosed instances. Every Realm instance these paths open should be released once the work is done. Behaviour must not change: popups appear under the same rules, and a refreshed user keeps its existing session token.

Right now each of these spots calls ab.m() inline and chains a write or query on the result. The instance is dropped with no close. In the popup path this happens twice per call, once for the lookup of the saved PopupMessage and once for storing the received one. In the books path, ab.m() is called on the io.a.i.a_2.a() thread, so each emission leaves an open instance on a background thread. The fix is to open one instance per unit of work in a try-with-resources block, which assumes ab implements Closeable. I would rather do that than add explicit close calls, because it also closes the instance if the write throws.

In the popup path I keep the saved lookup and the write in the same block, using the same instance. saved is a managed object, so reading realmGet$repeatable() after close would fail, and reusing one instance also stops the double open. The write still runs after the check, so the next call still sees the popup as already shown.

saveUser needs more care. It puts the existing user's token onto an unmanaged user and then calls realm.d(user). The token it reads is probably a managed object tied to that Realm, so I detach it with realm.e before setting it. I also skip the copy when the stored token is null, since there is nothing to carry over and detaching null is probably not allowed.

Tests should check three things. A refreshed user whose token is null keeps the stored token. A non-repeatable popup that is already saved returns an empty result, while a new popup or a repeatable one is returned. The number of open Realm instances goes back to zero after each call.